The confirm-estimate spare part screen has two bugs. First, list rows whose part has no photo show the image from whatever part the recycled row showed before, so parts appear with the wrong picture. Second, sending the request a second time (a resend or retry) goes through the spare-part preparation again on objects that were already prepared. The part name was moved into productName and cleared the first time, so the second pass overwrites productName with "" and the names are lost. Rows without a photo should show no image, and a resend should send the same part names as the first send.

The row binding in the adapter subscription decodes `partsPhoto` from Base64 and loads it into `imgMachine` with Glide, but only when the photo is non-empty. There is no else branch, so a reused view keeps its last image. The fix is to call `Glide.with(context).clear(imgMachine)` in the else branch. Clearing through Glide, rather than setting a null drawable directly, also cancels any load still pending for that view, so a late load can't put the old image back. The comment that currently describes the stale-image behaviour needs to change to match.

The second problem is in the send path. For the selected `spin_request_to` item, `mListSpareParts.forEach` mutates the same model objects the adapter holds. It nulls `partsPhoto`, sets `productName` from `partsName` (or "" when null or empty), then nulls `partsName`. That only works once. On a second send `partsName` is already null, so every `productName` becomes "". I'll add a `mSparePartsPrepared` flag on the fragment and run the rewrite only while it is false. Copying the list before mutating is the other option, but the adapter already sees these mutated objects after the first send, and other code may rely on that, so I'm keeping the in-place mutation and making it idempotent. The flag is reset only when the fragment is recreated, which is right because `mListSpareParts` is set again at that point. If something else could reassign `mListSpareParts` while the fragment lives, the flag would go stale; that path still needs a look.

Tests should cover three things. Binding a row with no photo after binding one with a photo must leave the image view cleared. Triggering the send twice must give the same non-empty `productName` values both times, with `partsPhoto` and `partsName` null. A part whose name is null or empty must still get "".